Several fragments that build query strings for the ERP order services each carry their own private copy of the same URL-encoding helper. The copies are identical today, but any change to how parameters are encoded would have to be repeated in every fragment, and one could easily drift from the others. I want a single shared encoding routine that all these screens use. The encoded query strings must stay exactly as they are now, including credentials, company, customer, item, employee and login values, so the server sees no difference.

Right now the monthly detail order fragment, like its siblings, defines a private static `encodeParam`. It calls `URLEncoder.encode(value, "UTF-8")`, and if that throws `UnsupportedEncodingException` it returns the value unchanged. The fragment imports `URLEncoder` and `UnsupportedEncodingException` only for this helper. When it builds `querystring`, it passes these values through `encodeParam`: the DB server IP, DB name, DB user ID and password, `cComCode`, the customer, item and customer-employee ranges, `nOKComPany` and `cLoginID`. The dates, the year, the page number and the fixed literals such as "zzz", "0" and "6" are concatenated as they are.

The same block appears almost line for line in the day-order status fragment, the daily detail fragment and the monthly detail fragment, and probably in others I still need to go through. The trouble is not that any copy is wrong. It is that the same logic lives in many places. These fragments already send their requests through `ConnectUrl`; the status fragment calls `ConnectUrl.Connect(restUrl)` directly. So the class that performs the request is the obvious home for the routine that prepares its parameters. I'll add a static `encode` to `ConnectUrl` and call `ConnectUrl.encode` wherever `encodeParam` was used. I considered a separate utility class, but it would add a file with nothing else in it. Keeping the encoding next to the connection code means anyone who changes how requests are sent will see it.

The shared method has to behave exactly like the private copies: UTF-8 through `URLEncoder`, and the raw value returned on `UnsupportedEncodingException`. That keeps every query string byte for byte the same. `URLEncoder` turns spaces into '+' and percent-encodes '&', '=' and non-ASCII text such as Korean names. Both copies do this, so the server-side decoding needs no change. I'm not going to widen the set of encoded parameters here. The dates and page number stay unencoded, as they are today, so this remains a pure consolidation.

One edge case is null. `URLEncoder.encode` throws on a null input, and the shared version will inherit that exactly. The preference reads default to an empty string, but I should check that fields such as the customer or item range variables can never be null before the request is built. If they can, that problem already exists today and is a separate fix. An empty string encodes to an empty string, so blank range bounds still produce keys like "&cFrCust=" with nothing after them.

Besides `ConnectUrl` itself, every fragment that defines `encodeParam` needs three changes: drop the helper, drop the two now-unused imports, and switch the call sites. The other fragments in this group look like they follow the same pattern, so I'll search the project for `encodeParam` and `URLEncoder` to catch them all. Otherwise some screens would keep a private copy and the duplication would only be partly removed.

A unit test for `ConnectUrl.encode` should pin down four cases:
- Plain ASCII passes through unchanged.
- A space becomes '+'.
- '&', '=' and '%' are percent-encoded, which matters most for passwords and login IDs.
- Hangul text comes out as its UTF-8 percent form, and an empty string stays empty.

A second check should build one query string from known preference values and compare it with what the old helper produced, to confirm the requests are unchanged.